The Sorting class has several methods that declare local variables they never read or write. GetPositionOfGotoValue and GetPositionOfErrorGotoValue each carry an unused string and counter. GetPositionOfVarValue, SetVariableValue and DelVariable each carry a stray temp. CheckConfig declares two unused ints. The screen-size helper asks for the count of every screen device and then ignores it. These leftovers cause compiler and IDE warnings, mislead readers, and in one case make a wasted query. I want them gone, with no change to what any method returns or does.

Sorting has accumulated placeholder locals. In GetPositionOfGotoValue and GetPositionOfErrorGotoValue, `v` and `temp` are initialised and never touched. Only `VarNum` and the loop over `Integer.parseInt(Config[0][0][0])` do any work. GetPositionOfVarValue, SetVariableValue and DelVariable each declare `int temp = 0` beside the real `v` and `parts` logic. CheckConfig declares `VarNum` and `temp` as well as `CheckText` and `Check`. The screen-dimension method computes `xx` from `getScreenDevices().length` but reads only the default device's display mode for width and height. I am confident these are all dead: each is a plain local with a literal initialiser or a side-effect-free read, and its name is method-scoped.

The cleanup is to delete the declarations and leave the bodies alone. I am deliberately not touching the surrounding logic. I won't rework how GetPositionOfVarValue splits on ":variable:", and I won't make the screen method use every device, even though `xx` hints that someone once meant to. Acting on that would change behaviour, and this task is only about removing noise. The one removal that is not a pure literal is `xx`. The call to `GraphicsEnvironment.getLocalGraphicsEnvironment().getScreenDevices()` has no result the method uses, so dropping it changes nothing observable. The `gd` lookup and the `xy` branch stay exactly as they are. I also need to make sure no removed name shadows or collides with anything later in the same method. For example, `v` is still declared in the three variable helpers where it is used, and only `temp` goes there.

The same kind of cleanup is happening in FileManipulator and Variable, so the whole change should compile cleanly as one unit. A test should pin down that the public results are unchanged. GetPositionOfVarValue and SetVariableValue should return the same index and string for a sample ":variable:"-joined list. DelVariable should yield the same string after a deletion. The goto lookups should return the same positions for a small Config array whose step count sits in Config[0][0][0].